The code asks CourseManager for the current course through several differently named accessors, such as getCourseId and getCurrentCid. Callers should all go through one consistent accessor for the current course id, so the course-dependent checks in LearnBookManager agree with the rest of the app.

In LearnBookManager, isJapaneseLearning and isEnOrKoVariant take their default cid from CourseManager.getCourseId(). getResourceRepo takes its course from CourseManager.getCurrentCid(). Other call sites in the app already use getCurrentCourseId(), and the rest are moving to it. I want this object to resolve the course the same way. The Japanese-learning check, the variant check and the resource repo should not depend on which alias a caller happened to pick. I'll use getCurrentCourseId() as the single accessor and leave the logic alone. The variant and language-part checks and the lookup via getCourseConfig(...).repo stay as they are.

Before the old names can be retired, they probably need a project-wide search for remaining callers. I also still need to check whether the old accessors returned exactly the same value as getCurrentCourseId(), including what happens when no course is selected. A test should pin down that, with a given current course, isJapaneseLearning, isEnOrKoVariant and getResourceRepo give the same results as before.